The Firebase messaging service still depends on the old monitoring networking module's API and on the token repository's previous upload method. When FCM issues a new token, it should be sent through the app's own monitoring API and current push-token registration, so the token keeps reaching the backend.

Right now UserFirebaseMessagingService imports NetworkApi from the external cz.talsator.monitoring.network package and aliases it as MonitoringApi. In onNewToken it launches a coroutine on GlobalScope and calls tokenRepository.updateFcmToken(token). The call sits in a try/catch that only logs any Throwable via Timber and does not retry. The monitoring API has moved into the app as app.network.MonitoringApi, and the repository now registers tokens through registerPushToken. That makes the old import and the old method name stale.

I point the import at app.network.MonitoringApi and keep the MonitoringApi name, so places that use the type keep compiling without edits. I swap the repository call to registerPushToken. The GlobalScope launch and the log-only error handling stay as they are. I still need to check that the new API's method signatures match the old aliased one wherever it is used in this file. I also need to check that registerPushToken takes a String token. A test should confirm that onNewToken calls registerPushToken with the exact token, and that a thrown error is caught and logged rather than crashing the service.